When a reserve cadre file matches several training-objective rules, the expiry reminder date comes out wrong. If the rule with the longest training period has no reminder days, the file still gets a reminder date taken from a shorter rule's reminder days. The reminder date should be empty in that case, so users are not warned on the basis of a rule that does not govern expiry.

In BakConfigDomainService, the loop over matching target rules keeps maxPeriod from trainperiodenty. When it finds a longer period, it replaces tipPeriod only if reminderdaysenty is non-null. Take a file with objectives t1 (6 months, 10 reminder days) and t2 (24 months, no reminder days). It ends up with maxPeriod 24 but tipPeriod 10, left over from t1. That value really belongs to a rule that no longer decides the expiry date. The fix is to reset tipPeriod whenever a strictly longer period wins: use the rule's reminder days, or -1 when it has none. I assume -1 already means "no reminder" further down, since that is probably what produces a null exptipdate, but I want to confirm that path. For the equal-period branch I keep taking the maximum reminder days among ties.

For the test, I add fileC under orgB with periods t1 and t2 and a start of 2024-01-01. It should get an expdate of 2025-12-31 and a null exptipdate. fileB, with only t1, keeps its 2024-06-30 expdate and 2024-06-20 reminder, so the single-rule case doesn't regress.